In the reason list, every row shows the "chosen" icon whether or not the reason is actually selected, so users cannot tell which reasons they have picked. Unchecked reasons should show the unchosen icon, and only checked ones should show the chosen icon.

The binding for item_reason computes the icon for the first bound view from item.isCheck. That value is safely unboxed, but the ternary returns design_choose_on on both branches. Toggling isCheck does trigger a rebind through the dirty flags, yet the drawable never changes. The flag mapping comment records the same on/on expression for flags 3 and 4, so the binding expression itself is wrong, not the invalidation logic. The fix is to make the false branch resolve to com.talvedor.design.R.mipmap.design_choose_off. The comment then reads on/off. The layout expression that this binding class reflects probably needs the same correction, and I still need to check it.

A test should inflate item_reason and bind a fresh ReasonVo. Through the Robolectric drawable shadow, it should assert that the first child ImageView does not show design_choose_on. It should then set isCheck to true, execute pending bindings, and assert that the icon is now design_choose_on.